The stats loaders built on GeneralStats don't agree on what the per-cell override is called. This one uses applyField, and others use setCell, loadValue or storeCell. Formula cells are parsed with a class whose name, org.a.a.g, says nothing about what it does. Each new loader ends up guessing the hook name, and readers can't tell what the formula fields hold. The loaders should share one consistently named cell hook and use a clearly named expression parser type.

This matchmaking loader overrides applyField to take each cell of cryptRaidMatchmaking.tab. Depending on the MatchmakingStatType, it either fills a float array indexed by CryptRaidStats.parseIndex(rowName) or stores a new g(value) in baseValues. Some sibling loaders spell the same hook as setCell, loadValue or storeCell, so GeneralStats probably has one abstract method that each subclass names differently. That needs checking. I'm settling on putCell everywhere and renaming the formula type to org.meldevel.ExpressionParser. I'm not adding a wrapper or alias for the old names, because that would leave two spellings alive, which is exactly the confusion this work is meant to end.

For this file the behaviour stays as it is. The switch cases, the fallbacks for the power-delta columns, and the array sizing at rows + 1 are unchanged. BASE_VALUE still passes value straight to the parser with no blank check. The other changes belong outside this file. GeneralStats has to declare putCell. Every subclass needs renaming, including ones I haven't opened yet, or its @Override stops compiling. Every other user of org.a.a.g, such as the code that reads baseValues or getFunction, has to switch types. A test should load each .tab through the renamed hook and check that arrays and formulas fill exactly as before.